The comment above the downloader-error branch in AudioCacheService says the downloader's message travels in the FILE extra of the ERROR broadcast. That misleads anyone writing a receiver. The comment should state correctly which extra carries the message and which carries the item's uri.

When the downloader reports a failure, this branch marks the item ERROR in the cache and reads the message from the ERROR_MESSAGE extra. If the message is non-empty, it builds its own intent with the AudioCache.broadcast.ERROR action. Otherwise the generic empty error goes out. The comment says the message is put in the FILE extra, as though FILE were borrowed for the text. Receivers are probably written against this note, so a wrong description of the extras is a real hazard.

I want the comment to say that the message goes in ERROR_MESSAGE and the item's uri goes in FILE. Before I reword it, I will check the putExtra calls that build the error intent so the comment matches them. I am only changing wording, with no change in behaviour, so no new test is needed. Any receiver tests that read these extras should still be checked against the corrected wording.